The LNFWH JDBC import code decides its behaviour by comparing the import type against bare numbers such as 2, 1, 3 and 4. Readers have to guess what each number means. These checks should refer to the shared, named import-type definitions instead, so the intent is clear and stays consistent.

Today isActualImport in the import context returns true when getImportType() equals 2. The statistic values loader also compares the same value to the literals 1, 2, 3 and 4. The comments hint at the meaning: type 2 is the "actual" import, and type 3 keeps zero values. But nothing ties the numbers to a definition. If SuSaDocument already defines names for these types, the magic numbers duplicate that knowledge and could drift from it. I will compare against SuSaDocument.TYPE_VERKEHRSZAHLEN in the context. In the loader I will use TYPE_VERKEHRSZAHLEN, TYPE_AUTOBOOKING, TYPE_SUSA_SALDO and TYPE_ANALYSIS_SALDO, which adds an import of SuSaDocument to each file.

The risk is a wrong pairing. I need to confirm that TYPE_VERKEHRSZAHLEN is 2, TYPE_AUTOBOOKING is 1, TYPE_SUSA_SALDO is 3 and TYPE_ANALYSIS_SALDO is 4, and check this against the constant definitions before relying on it. Behaviour should not change. A test should pin down that isActualImport is true only for TYPE_VERKEHRSZAHLEN. It should also cover that an INSTANT category rejects types 1 and 2, that the whole-year flag is set for types 3 and 4, and that zero values are kept only for type 3.